Every anonymous RequestListener passed to sendRequestWithGarnetecSession names the first parameter of requestResult differently: tag, s, requestId, address, operation, requestGuid, requestControllerName, requestTag, requestName. Most of these names suggest the value is an ID, a tag, a controller name or an operation, which misleads anyone reading or debugging the callbacks. The callbacks should all use one name that reflects what the string probably carries, the request URL, so the code reads the same wherever a listener appears. Behaviour must stay exactly as it is.

In this class there are four anonymous RequestListener implementations: one in the file deletion path, which runs onCompleteClosure, and three more around create and upload requests, each synchronizing on responseMonitor. Their first parameter is named tag in the delete callback and s in the other three. None of the bodies reads that parameter. They only use the RestServiceRequestResult. Renaming it therefore cannot change behaviour inside this file. The same goes for the other listener call sites I am touching, as far as their bodies appear to go. There the parameter is variously called requestId, address, operation, requestGuid, requestControllerName, requestTag and requestName.

I am choosing requestUrl because the string passed to requestResult is most likely the request's URL rather than an identifier or tag. I should confirm that against the caller inside AuthenticationManager and against the RequestListener interface itself. If the interface declares the parameter under another name, it should probably be renamed to requestUrl too, so that implementors and IDE-generated stubs follow. I am changing only the parameter name, not the interface signature or its types, because Java overrides ignore parameter names. Nothing outside the listeners needs to adapt.

The risk is small but real. If any body does reference the old name, that reference has to be renamed as well, or the code will not compile. A local variable already named requestUrl inside a callback would shadow or clash with the new parameter, so each site needs a quick look. There is nothing runtime-specific to test. A successful build and the existing request tests passing unchanged cover it.